The privacy accessor pair on BeamToUpload is misspelled as getPricacy and setPricacy. That makes it hard to search for and easy to mistype. Callers should use correctly spelled privacy accessors, and no behaviour should change. Upload requests and stored drafts must still carry the same privacy value.

BeamToUpload stores a privacy string but exposes it through getPricacy and setPricacy. In BeamUploadHandler the getter feeds the "privacy" request parameter. VideoPostUploadHandler does the same. DbFunctions writes the value to KEY_PRIVACY and reads it back. BeamPostingModel, UploadBeamActivity and ChatActivity all go through the setter, and ChatActivity stores the friend id in that field. Nothing is wrong at runtime; the names are just misspelled. I could add correctly named methods and keep the old ones as deprecated aliases. The class isn't a published API, though, so I'd rather rename outright and fix every caller at once, keeping a single name.

Every reference has to move together or the build breaks. The field name, the "privacy" parameter key and the database column stay as they are, so behaviour and saved data don't change. Since BeamToUpload is Serializable, renaming methods shouldn't matter. I still need to search the rest of the project for any caller I haven't reached. A compile check is the main guard. A simple round-trip test, setting privacy and checking the upload parameter and the DB column, would pin it down.